Some messages from the first generation's pages do nothing on the Android screens. A message sent without a "data" object, such as "finishQuoraActivities", never reaches its handler, so the screen does not finish. A page's "showAlert" request either shows no dialog or loses the user's choice, so the page never learns which button was tapped. These pages should work as they do elsewhere: a message without data should still be handled, and an alert should appear with the page's message and report the chosen button back to the page.

In QWebViewFragment's message handling, the body is parsed and `data` comes from `parsed.optQJSONObject("data")`, which is null when the page sends no "data" key. The handlers then read from `data` directly, for example `data.optString("windowId")` for PageReady. A message like `{"messageName":"finishQuoraActivities"}` probably throws on the null, the surrounding try swallows it, and nothing happens. Rather than add null checks to every handler, I'll default `data` to an empty QJSONObject when none is given. Every handler then sees an object whose opt lookups return their defaults, which matches how such messages were probably meant to behave.

The alert problem looks like it is in the anonymous delegate the fragment hands to its web machinery. It overrides `isFragmentDestroyed` but not `getActivity`, `getContext` or `getFragmentManager`, so whatever builds the alert probably gets null from the delegate's defaults and cannot show a dialog or route the click back. I'll override all three to use the fragment's own values. For `getFragmentManager` I'll return `getParentFragmentManager()` only when `isAdded()`, and otherwise null, because the parent manager throws when the fragment is detached. That needs the FragmentManager import.

The tests should pin down both paths. Sending the data-less finish message to QuoraActivity must leave it finishing. For the alert, after PageReady, a showAlert with one extra button must produce an AlertDialog showing the page's message text. Clicking the positive button must make the page evaluate JavaScript containing `'alertButtonClicked'` with `buttonIndex` 1. The test runs exactly one main-looper task after the click so it checks the click before the dialog's dismissal runs.